The fingerprint utility checks hardware and enrolled fingerprints through app.core.CryptoObjects, while the auth callback and the crypto helper are moving to the AndroidX compat fingerprint manager. The sensor checks should use the same standard AndroidX manager so fingerprint availability and state stay consistent everywhere.

Right now isFingerprintAvailable builds its manager with CryptoObjects.getInstance(c) and asks it isHardwareDetected. getSensorState calls the same getInstance for hasEnrolledFingerprints once the keyguard is known to be secure. The callback now extends FingerprintManagerCompat.AuthenticationCallback and uses a CancellationSignal. RsaKeyHelper hands out FingerprintManagerCompat.CryptoObject. Keeping the utility on the in-house wrapper would leave two manager types answering the same questions, so I switch it to FingerprintManagerCompat.from(c). I don't add an adapter around the wrapper, which would only keep the older type alive.

The branch logic stays as it is. An insecure keyguard still gives NOT_BLOCKED, a secure keyguard with no enrolled fingerprints gives NO_FINGERPRINTS, and otherwise the state is READY. Only the import and the two lookups change. A test should confirm, probably with a mocked or shadowed compat manager, that each branch still maps to the same state and that isFingerprintAvailable follows isHardwareDetected. I still need to check whether anything else imports app.core.CryptoObjects.